Resource lookups by name are tied to a weather-specific helper (WeatherResources), which other parts of the app, such as the location and city adapters and the city database helper, have to depend on. Those lookups should go through one shared, general-purpose tool, so non-weather code no longer reaches into the weather package just to resolve layout and string ids.

LocationAdapter resolves the "locale_city" string in getItem and the "setting_gps" layout in getView through WeatherResources.getStringId and getLayoutId. Nothing here is weather-specific, yet the adapter imports a weather class only for that. The same pattern shows up in CityListAdapter and CityDbHelper, and their import paths are not even consistent: one uses weather.common, the other weather.resource. I'm moving all of them onto com.fentalix.tool.ResourceUtil. It looks names up with getIdentifier against the context's package and keeps the same method names (getStringId, getLayoutId, getViewId, getRawId), so each call site is a one-word swap with the same arguments.

Here the change is limited to the import and the two calls. getView keeps returning convertView unchanged whenever it is non-null. I'll grep for any remaining WeatherResources imports. A test should check that the adapter still inflates the setting_gps row and returns the locale_city text, which only passes if the names resolve to the same ids.